The data model classes in app.data call equality helpers through an unclear name, q2.Intrinsics or q2.i_2.a, inside their equals methods. This makes the comparisons hard to read and hard to trace. They should use the standard Kotlin runtime null-safe equality helper everywhere, consistently.

MonitorCatalog.equals compares limit directly. It then checks metrics, windows, templates and ai through the fully qualified q2.Intrinsics.areEqual. Its sibling classes, such as MonitorList, Page and FactoryStuck, reach the same kind of null-safe object comparison through q2.i_2.a, and AuditResult imports q2.i_2. That name tells a reader nothing, and the call styles differ from file to file. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does the null-tolerant equals these classes need, so I import it and call it by its short name.

Two other ways come up. I could keep the q2 path and only add an import, or I could switch to java.util.Objects.equals. I prefer one well-known helper used the same way across all the data classes. The primitive comparisons and the order of checks stay as they are. Each file needs the new import, and AuditResult has its old q2 import replaced. Other files probably still call q2 helpers and need a look. A test should pin down that equals still treats two null fields as equal and a null field against a non-null one as unequal, for every field that is compared.